Screens written against the shared text-style holder cannot reach the theme's label, bold label and caption styles. Callers have to go to the theme object directly or copy those styles. The holder should expose them alongside Body and Title so field labels and captions render consistently.

Today TextStyles publishes a fixed set of static TextStyle fields, such as messageStyle, Body and Title. All of them are assigned in one static initializer, and variants copy styles assigned earlier in that block, so the order of assignment matters. Field labels and captions have no entry there. The theme's AppTypography object already defines them, and it is reachable through its INSTANCE getters. I will add three static fields that read getLabel, getLabelBold and getCaption from AppTypography.INSTANCE. Re-deriving them from bodyLarge or another local style would risk drifting from the theme, so I am not doing that.

The new fields have no dependency on other fields in the block. I am still putting them at the end so the existing ordering comment stays true. Alongside this, the Text helper gains a render overload that takes a Color, so labels can use theme colours. NodeHelpers also gains applyCompositeKeyHash and wrap, probably for the same screens.

A test should check that each new field equals the matching AppTypography style. It should also check that the existing fields are unchanged.